Several identifiers across the app are misspelled or meaningless, for example the context-menu listener field "listChoser" in the saved-elements screen. The names should read as correct English and describe what they hold, so the code is easier to search and maintain. Behaviour must not change.

In savedElements, the field holding the View.OnCreateContextMenuListener is spelled listChoser. In onCreate it is attached to itemList, the ListView whose adapter comes from createList(). The same misspelled name is used in IO and manageCars. A few neighbouring names are just as unclear: xx(), delteItem, textPrecantage, lpk, and the log tag "xxxxxxx". I'm renaming the field to listChooser here and making the same change in the other activities, so the same concept has the same name in every file.

This is a pure rename. I'm keeping the field as a field rather than changing it into a method or a shared class, so the change stays mechanical. The field is package-visible. It is probably used only inside its own class, but I still need to search the project for any other reference to listChoser. The layout id R.id.textPercantage stays as it is, because renaming it would also mean changing the XML. The real test is that the project compiles and that long-pressing a row in each list still opens the context menu.